The test helper that answers the latest dialog can fill in only the first text field. Cloud source dialogs, such as adding a WebDAV server, ask for several fields: name, address, user and password. Tests need to fill every field in order so the full add-and-browse flow can be exercised.

Today answerLatestDialog takes a single nullable input. It walks the dialog's decor view with findEdit, which returns the first EditText it meets depth-first, sets the text when the input is not null, then clicks the positive button and idles. A dialog with several fields can only have its first one filled, so a WebDAV dialog with name, URL, user and password cannot be answered. I want the helper to take any number of inputs and fill the fields in tree order. A vararg of non-null strings is cleaner than a list or a nullable parameter: calling with nothing covers the old null case.

I'll change findEdit to collect every EditText by flattening over the children, then zip that list with the inputs. zip stops at the shorter side, so passing fewer inputs than fields leaves the rest as they are. That allows a name-and-URL-only call that checks the invalid-address toast. The UpdateTest call that passes null must become a call with no arguments. The new cloud tests should confirm that the fields fill in the order the dialog lays them out.